The login screen has no working way for a new teacher to register. The screen already carries a registration page (phone, picture code, SMS code), but nothing on it responds, and some clear-field actions on it would crash if they were ever triggered. A new teacher should be able to tap Register on the login screen, see the picture code, request an SMS code, have it checked, and go on to set a nickname and password. Separately, after logging out, the phone field should again be prefilled with the stored mobile number instead of staying empty.

Today LoginActivity declares fields for a second flow: phoneVerifyEdit, graphCodeEdit, graphCodeImage, graphCodeRefreshView, codeEdit, getCodeView, secondaryButton and registerView. None of them is ever bound, so they stay null. The class comment even says so. The click switch already has a case for the picture-code refresh, and the clear-tag handler has a TAG_CLEAR_NICK branch that writes to phoneVerifyEdit. That branch would throw a NullPointerException if the tag were ever set. The layout probably already contains the register page under rel_register, along with tv_register, edit_graph_code, iv_graph_code, edit_verify_code and tv_get_verify_code, since the test reaches them by id. So the registration UI exists, but it is cut off from the code.

My plan is to bind these fields where the login panel's views are bound, and to register LoginActivity as their click listener next to the existing ones. Then I add three click cases. Tapping tv_register hides loginPanel, shows rel_register and loads a picture code. Tapping tv_get_verify_code validates the phone and the picture code, and only then asks the presenter to send the SMS. Tapping btn_ok calls attemptVerifyLogin. I believe attemptVerifyLogin, the presenter's validatePhone, validateGraphCode, sendVerifyCode and loadGraphCode, and the callback that opens PasswordSettingAct once the code checks out all exist already, but I still need to confirm their signatures. I pass type 2 to match the existing refresh case. I am wiring up what is already there rather than adding a separate registration activity, because the fields, the layout and the presenter calls are all in place. A new screen would duplicate them.

One detail needs care. The register page reuses ids such as edit_phone and btn_ok from the wallet resources, and the login panel probably has views with those same ids. A plain lookup could return the login panel's copy. So I look up phoneVerifyEdit and secondaryButton inside registerPanel, the same way the login panel's own views are looked up inside loginPanel. The other ids appear to be unique, so a whole-screen lookup is enough for them. Binding phoneVerifyEdit also means the clear-nick branch no longer points at a null field, so the warning comment about it can go. The class comment should now describe the registration page instead of calling the fields unused.

The second problem is in autoFillFromExtras. It currently treats a logged-out state, read from LoginStateHelper.getAccountState(), the same as having no stored mobile. After a logout, the number can then come only from the signup extras, even though logout keeps "mobile" in prefs. I will drop that condition so only an empty stored mobile takes the signup-only path. That also removes this class's only use of LoginStateHelper, so its import goes too. The doc comment will say that logout keeps the stored mobile. The automatic login when a password is passed still only runs on the stored-mobile path, as before.

Some edge cases remain. An empty phone or picture code must not send an SMS; the validation guard covers that, and the presenter's validators probably show their own toasts. Opening the register page triggers a picture-code load with whatever is in phoneVerifyEdit, which may be empty. I need to check that the server accepts this.

The test should drive the whole path from the login screen. It should click tv_register and assert that rel_register is visible. It should then wait for iv_graph_code to get a drawable, type the server's captcha and a phone number, and click tv_get_verify_code, expecting the backend to record an SMS code for that number. Next it enters that code and clicks the register page's btn_ok. Finally it asserts that the next started activity is PasswordSettingAct carrying the mobile and the code, and that finishing that screen leaves the teacher logged in.